After deleting a shared position's tracking number, the progress spinner can stay on screen when a list reload starts. Also, when the server says the deletion didn't happen, the user sees a green success toast. The spinner should always close, and a failed delete should look like a warning.

In onPostExecute of the delete task, a successful delete starts a new AsyncTask_LoadInfo. That reload probably shows its own dialog by assigning the shared progressDialog field. The finally block then dismisses whatever progressDialog points to at that moment, which is likely the reload's dialog and not the delete's. The delete dialog is then left open, and the reload's dialog is closed too early. The fix is to copy progressDialog into a local variable at the start of onPostExecute, before the reload starts, and dismiss that copy in finally. I prefer this to giving each task its own field because the change stays local and the shared field keeps working for every other caller.

The second problem is in the not-deleted branch, which shows delete_message_tn_no with ToastType.Succeed. It should use ToastType.Warning. The same wrong "Succeed" type appears in other failure branches: unit_not_lock in AddUnitsLock, unit_not_unlock in UnitsLockMap, and tracking_no_number_successfully in AddTrackingNumber. I'll fix those the same way. A test should check two things. After a successful delete that triggers a reload, the delete dialog is dismissed and the reload dialog stays open until the reload finishes. A negative result should show a warning toast.